Several fragments call ActivityUtil helpers whose names are misleading or inconsistent. isInternalIntent, getLocale, checkConstruction and ensureMainThread do not say what they check or read. This makes the trace-attachment and locale code harder to follow, and it lets similar checks drift apart under different names. The helpers should carry descriptive, uniform names, and every fragment should use them. Behaviour must stay the same, and nothing may be left calling the old names.

Today ModerationFragment uses ActivityUtil.isInternalIntent in startActivity and startActivityWithTrace to decide whether to attach a trace. It uses ActivityUtil.getLocale to answer getLocale, and it wires the refresh listener through uiEvents.wrapRefresh. The other fragments follow the same pattern with the same helpers. Their constructors call checkConstruction or ensureMainThread, and those two names probably mean the same check. I'm renaming at the utility level: isIntentForPackage, getLocaleExtra, checkMainThread, and wrapRefreshListener for the wrapper. That way one name covers one concept. Adding new aliases and keeping the old helpers would leave two ways to say the same thing.

This is purely mechanical, so the conditions, arguments and call order stay exactly as they are. The getContext() null-after-detach caveat in startActivity still applies. Every call site across the project has to move at once, including files I haven't opened yet. I'll need to check that nothing else calls the old names, and that the definitions in ActivityUtil and the uiEvents wrapper really get renamed. I also need to confirm that checkConstruction and ensureMainThread truly did the same thing before merging them under checkMainThread. Tests should show two things. Trace attachment still happens only for intents that isIntentForPackage accepts. getLocale still returns the same value it did through the old helper.